Other screens need to show a person's profile photo, but the shared base-data helper only looks up things like a customer's or supplier's internal company. There is no common way to get a user's picture address from their id, so each caller would otherwise write its own lookup.

Today BaseDataHelper resolves related base data, for example returning the "internal_company" object of a customer or supplier, with a null result when the record is missing. What it lacks is a lookup of the image path stored on a user. I plan to add a static method that takes a user id and loads the "bos_user" record with BusinessDataServiceHelper.loadSingleFromCache. Avatars are read often, so a cached load fits better than building a QFilter query. The method returns the record's "picturefield" string.

If the user does not exist, the method should return null rather than throw, matching the null-returning style of the helper's existing methods. Callers still need to check what loadSingleFromCache does with a null id. A test should check that a known user returns their picture path and that an unknown id returns null. The file already imports BusinessDataServiceHelper, yet I will add a second import of it.